The shared click listener class named ToolClickListener2 says nothing about what it does. Screens such as the notes activity wire buttons to it, and readers can't tell what a click will do. It should get a name that describes its purpose, tracing a drawing, so the wiring reads clearly.

Right now NotesMainActivity hooks toolBtn to ToolClickListener2(this, 4). That one class serves several screens. The kind argument picks the branch, and target has to be the type that branch casts to. The name hides all of this. I'm renaming the class to TraceDrawingClickListener, because the drawing board's newDrawGthh entry (kind 0) is wired to it. The constructor shape stays the same, so every call site keeps its target and kind. Here that means toolBtn still passes kind 4. Other numbered names such as ActionClickListener2, HideClickListener2 and NavClickListener2 get the same treatment in this same pass.

Beyond this activity, every import and construction has to change with it. That includes PicStyleActivity (kind 3), PictureGreyActivity (kind 2) and DrawBoardFragment (kind 0), plus any others a project-wide search turns up. Behaviour shouldn't change. A check should confirm that each button still reaches the same branch, and that nothing throws ClassCastException because a target type no longer matches its kind.